In the file table's name column, files without an extension get the wrong icon. The extension is read from the whole path, so a name like "dir/readme" is treated as having the extension "dir/readme", or a dot in a folder name leaks into the result. The icon should depend only on the last name component, and a file with no dot should count as having no extension. Separately, if a cell ends up with no icon, painting should still draw the name instead of failing.

Right now the file branch of the renderer takes `filename.substring(filename.lastIndexOf(".") + 1)`. With no dot, lastIndexOf returns -1, so the whole path becomes the extension. A dot in a parent directory also gets picked up, for example "v1.2/readme" gives "2/readme". The displayed text already uses `tmp[tmp.length - 1]`, the last split component. So I'll derive the extension from that same component and return an empty string when there is no dot. A file ending in a dot also gives "", which is fine. I won't change what `getIconByExt` does with an empty extension here, but I still need to check that it returns a sensible default icon, or possibly null.

That null possibility ties into the paint code. It casts `getIcon()` to ImageIcon and calls `getIconWidth()` and `getIconHeight()` with no guard, so a null icon would throw during painting. I'll read the icon once and draw it only when it is non-null. The text x offset becomes space+10 plus the icon width, or space+10 when there is no icon. The baseline calculation stays as it is. Tests should check that "a/b.txt" gives "txt", "dir/readme" gives "", and that a dotted directory with an extensionless file gives "". They should also check that a null icon paints the text without an exception.